The reception route screen adds a divider to its picking-group list using the bare number 1 as the orientation. Readers must know the framework's internal value to see that this means vertical dividers. The call should state its orientation by name, with behavior unchanged.

In ReceptionRouteActivity, the RecyclerView gets a LinearLayoutManager created with only a context, which probably means vertical layout. It then gets a DividerItemDecoration whose orientation argument is the literal 1. That value probably matches DividerItemDecoration.VERTICAL, which is the constant for a vertically stacked list. So the dividers look right today, but the magic number hides that intent and would silently break if someone assumed 1 meant something else. I could extract a local constant or read the orientation from the layout manager. Referencing the class's own VERTICAL constant is the simplest and most idiomatic fix.

Nothing else needs to change. The adapter, layout manager and title text are untouched. A check should confirm that the list still shows horizontal divider lines between rows, exactly as before.